The welcome screen, like several other screens, still finds its child views through the androidx view-binding library's static lookup helper. We want these screens to use the project's own in-house view lookup helper instead, so the app no longer depends on that library for this one call. The screen must behave exactly as it does today.

In `WelcomeActivity`, the code inflates the layout and then finds `buttonDone`, `indicator` and `viewPager` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the exception raised when a view is absent names the first one that is missing. Only when all three views are found does it build `ActivityWelcomeBinding` on the `FrameLayout` root and call `setContentView`. The lookups are the only thing here that ties the screen to androidx view-binding. The other screens use the same pattern, so all of them should move to the same helper together.

The smallest change is to swap the import for `viewbinding.ViewFinder` and call its `findChildViewById` with the same arguments. I don't want to rewrite the nested null checks or change the binding class. The helper has to return null for an id it cannot find, exactly as the library does. Otherwise the `missingId` reporting breaks, so its null behaviour still needs a look. At least one other file calls a method on this helper with a different name, and that also needs checking. A test should inflate the welcome layout and confirm the binding is created and set as content. Removing one of the three views should still produce the error for that view's id.